The special-character checks in R17Activity never report a match. Each one is meant to answer whether the text contains any of a set of symbols, but with a multi-character input every check currently returns false, even when the text plainly includes one of those symbols. Any caller that branches on these results gets the wrong answer. The checks should return true whenever any listed symbol appears anywhere in the text and false otherwise. They should also agree with the equivalent helpers elsewhere in the project that are being corrected the same way.

Eight methods in R17Activity share one pattern. Each walks strArray, tests `origin.equals(strArray[i])`, increments origin_count on a hit and breaks, so origin_count is only ever 0 or 1. The entries are one-character symbols, so equals can only succeed if origin is exactly one of them. Because origin holds several characters, no entry ever matches and every method returns false. The intent, as the "存在即可" break comment says, is presence: stop at the first symbol found inside the text. The cause is simply using whole-string equality where a substring test was meant.

I'll switch each comparison to `origin.contains(strArray[i])`. The surrounding loop, counter and early break already express "found at least one," so only the predicate needs to change. A regex with a character class is tempting, since the entries look like regex metacharacters, but that would mean escaping every one correctly, backslash included. contains does a literal search, so "(", "." and "\\" mean exactly themselves with no quoting. Iterating over origin's characters and checking membership would also work, but it would restructure eight methods for no gain. The comment above the comparison in the first method describes the old always-false behaviour, so it has to go. The origin_count comment stays true and can remain.

For edge cases, an empty entry in strArray would make contains match every input. I still need to confirm that none of the arrays has one. A null origin throws both before and after the change, so nothing new there. An origin that is itself a single symbol still matches, as it did under equals. The same equals-to-contains correction runs through the project's other special-character helpers, so these eight should behave the same way. Any remaining copies in files I haven't checked still need a look.

A test should pin down three cases: a mixed string containing one listed symbol returns true, a string with none of them returns false, and a backslash or "." inside the text is matched literally. It should also check that a bare single symbol still returns true.